Our sync and geofence code logs its errors and debug messages through an unclearly named class, zzgp, from Google Play Services' internal measurement package. That internal class is not a supported API and gives no hint of log level. Logging should go through the app's own clearly named helper instead.

In SendFailureTask.execute, a failed upload is logged with zzgp.a(context, "BasicNotificationService", "Failed to send events", failure). The task then hides the sticky notification and reports onResult(true, logContext). The same overloaded zzgp.a covers two cases across the codebase. One takes a tag, a message and an exception, for errors. The other takes a logContext, a format string and args, for debug output such as "Received %d geohashes." I want the app's own utility to replace it, with separate error and debug entry points named by level, so each call site says what it means. I'll update every caller: ClearCoordinator, AppLinkLauncher, GoogleThreadRunner and the GMS and HMS geofence callbacks, and drop the import of the internal class.

One edge case needs care. Some error calls pass a format such as "Failed to remove geofences: %s" with the exception, either as a bare argument or wrapped in an Object array. The error helper must still format those and keep the same order of tag and message. Nothing else in execute should change. A test should confirm that a failure is logged as an error under "BasicNotificationService", the notification is hidden, and the callback still gets true with the same logContext.